The server-side login check for Huawei cannot see the plugin's own settings, such as the appid, so it cannot verify the login properly. The two private key entries must not be sent along with them. When the server call fails, the game gets no answer at all. When the server refuses, the JSON reports ret 0 instead of the real code. The game should always get a truthful reply.

Right now, after the Huawei login succeeds, the request to our server carries `data` plus `service.pthis.config` unchanged. The plugin's own `config` never reaches the server. I'll send a copy of the plugin `config` with `buo_rsakey` and `rsakey` taken out, serialized as the string `huawei_params`. That string goes inside a copy of the service config. I copy both objects through `toString()` rather than editing them in place. Writing into `service.pthis.config` would carry over into every later request, and removing keys from `config` would break the plugin's own use of them.

In the server callback's catch block, the exception is only printed, so the game waits forever. I'll put `ret` -2 and the error text into the result and call `service_callback` with -2. That is wrapped in its own try, because the callback itself may be what threw. In the refusal branch, `src_json` hardcodes `ret` 0, so it should use the actual `ret`.

Tests should pin down three things. The posted `huawei_params` should contain the appid and neither key field. A stopped server should yield a callback code of -2. A refusal should report the same code in both places.